The view-model factories, BasePdfEditViewModelFactory among them, implement an interface with an unclear name, prktf. They override an equally unclear method, vhlsm. Their dependencies are held in a wrapper type whose meaning is not obvious either. Readers cannot tell what these classes plug into. They should be expressed in terms of the standard Hilt assisted view-model factory contract and standard injection providers, so the code is readable and maintainable.

Right now BasePdfEditViewModelFactory implements prktf and holds two kicou.vhlsm.vhlsm wrappers, one for OcrApi and one for TranslationApi. Its vhlsm(SavedStateHandle) method calls get() on each wrapper and passes the results, in that order, to a new BasePdfEditViewModel. It ignores the handle. The shape is clearly a Hilt ViewModelAssistedFactory taking javax.inject.Provider dependencies, but the cryptic names hide that. So I am switching the interface to androidx.hilt.lifecycle.ViewModelAssistedFactory, the fields and constructor to Provider<...>, and the method name to create. The body stays exactly the same: a fresh get() from each provider on every call, same argument order, handle unused.

Only the names change, not the behaviour. I could wrap the old types in adapters instead, but that would keep the unclear names around. This factory is one of a family, including RecordViewModelFactory, MineViewModelFactory, CropOneViewModelFactory, PagesViewModelFactory and others, so they all need the same change at once. Anything that builds these factories or calls vhlsm on them also needs a look, since it must now pass Provider instances and call create. Probably the generated Hilt wiring supplies these. A test should check that create returns a BasePdfEditViewModel built from the OcrApi and TranslationApi the providers return, in that order. It should also check that each call reads the providers again.